The fund pie chart in the stock module still depends on the old chart-specific helpers for dp conversion and paint typeface, and takes its up/down value colors from the ClickHandler singleton. Other views in the module, such as the quote info view and the F10 industry list, are being moved onto the shared base density, typeface and privilege-config utilities. The pie chart should follow so the module no longer relies on the old helpers. Its sizes, center text layout and value coloring must look exactly as they do today.

PieChart reads its ring and text colors from theme attributes. It converts 13dp to an int text size, 10dp for the value line, 3dp of baseline offset and a 56dp radius through ChartDimenUtil.dp2px. It sets the center text typeface with PaintTypefaceUtil.apply, and it colors the center value with a colorProvider obtained from ClickHandler.getInstance(). When the value is "--" it uses the plain text color. When the value is not numeric, it leaves 0 as the number used for the color lookup.

The need is a dependency cleanup, not a behavior change. The sibling views are dropping PxConverter, TypefaceUtils, NumericUtil and ClickHandler in favor of DensityUtils, a shared typeface source and PrivilegeConfig. If PieChart keeps importing ChartDimenUtil, PaintTypefaceUtil and ClickHandler, the module stays tied to those classes. It also ends up with two sources for the same density and color logic.

I'll do a direct substitution and not rewrite the drawing. Every ChartDimenUtil.dp2px call becomes DensityUtils.dp2px with the same dp values. PaintTypefaceUtil.apply(paint) becomes TypefaceUtil.applyToPaint(paint). The colorProvider field type and its initializer switch to PrivilegeConfig.getInstance(). The angle offset, the bounds computation in updateBounds, the (int) cast on textSize, the "--" check and the parse fallback all stay as they are. That way the only risk is whether the new helpers give the same numbers, colors and typeface.

The part I need to check is the color call. PieChart keeps calling colorProvider.getColor(value) with a double. In the industry list adapter, the equivalent call on PrivilegeConfig becomes resolveCode(quote.percent). So I have to confirm that PrivilegeConfig really offers a getColor taking a double and returning a color int. If it only offers resolveCode, this call has to change to match, and I need to know whether that returns a color or a code to map. I should also confirm that DensityUtils.dp2px returns a float, because radius and the setTextSize arguments use it uncast. And I need to check that TypefaceUtil.applyToPaint sets the same font the old helper set. Any remaining users of ClickHandler and ChartDimenUtil elsewhere in the module probably need the same treatment.

A test should pin down four things. First, the computed radius and text sizes for a given density, checked against the old values. Second, the center value color for positive, negative and zero numbers. Third, the text color being used for "--". Fourth, a non-numeric center value falling back to the color for 0 without throwing.